Calls into the screen's module methods fail on the argument-match step even when the arguments are correct. The match code treats the screen object itself as if it were the first argument. So onCreate-style calls that pass a Bundle, exception reports that pass an arbitrary object, and the event dispatch calls that pass a Component, an event name and arguments are all rejected with a bad-type code. Events and startup then never reach the handlers. The matchers should accept exactly the argument types those methods take.

In the matchers, selectors 2, 14, 15 and 16 each begin by checking the first argument against the screen class CBT_ADV. For 15 and 16, the Component and String checks sit at later positions than they should: the second argument is tested as a Component and a later one as a String. A real call passes a Component first and a String second, so it fails at once with -786431. Selector 2 really receives a Bundle. Selector 14 hands its object on to the exception processing unchanged, so it should not check the type at all. The same mistake appears in the URL, ONLINE, URL_ADV and HOME frames, and I will fix them all the same way.

For selector 15, I expect Component, then String, then the existing third check, then Object[]. The third check stays as it is. Selector 16 takes Component and String. Its third argument is probably a truth flag, so I drop the String check there and store the value as given. The fourth argument stays unchecked, and apply4's cast then raises WrongType for argument 4. For selector 14 I keep the current store-and-return shape without the check. In the frames that group 14 with 2, I move 14 into the accept-anything group rather than giving it its own case. I keep the rejection codes as they are so callers can still tell which position failed.

Tests should confirm the following. A Bundle matches selector 2, and a non-Bundle gets -786431. Any value, null included, matches selector 14. A Component, String, String, Object[] call matches 15, and a wrong fourth argument gets -786428. Selector 16 accepts any third value. The apply paths that consume these values still need a look to be sure their casts agree.